Text in the generated binding classes is set through a project-local `BindingAdapters` helper. Its package varies between files (`databinding`, `adapters`, `app.databinding`). Title and similar text views should be bound through the standard data binding library adapter instead, so every binding uses one consistent, supported text-setting path.

Right now `RecipeBinding8` imports `databinding.BindingAdapters`. When the dirty flags match `0xC2L`, it calls `BindingAdapters.setText(this.titleView, title)`. Sibling bindings such as `VideoBinding`, `WeightRecordItemBinding` and `BasicRecipeItemBindingImpl` do the same, but they import the helper from `databinding` or `adapters` depending on the file. That spread suggests the local helper is not a single stable dependency. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText` and, elsewhere, `setTextSize`. I would rather point every binding at it than consolidate the local helper.

In this file the fix is small: replace the import and the one `setText` call, and leave the dirty-flag check as it is. Null titles still go straight to the adapter, so I need to check that the library's `setText` treats null the same way the local one did, probably as empty text. The other binding classes get the same swap. Any file still using the old helper needs a look. A test should confirm that a title change, and a null title, both reach `titleView`.